When training settings are saved, each reference value (mode, time limit, pressurized, systolic, diastolic, pulse, auscultatory gap, intensity, volume) is forced to int on the way out. That narrowing hides any mismatch between how the values are held and how they are stored. Values should be saved exactly as held, with the compiler flagging any type mismatch, and previously saved settings should still restore into the right fields.

Right now the save path copies nine fields of `dataSet.refData` into `trainingData`, casting each to int. It then loops over the array and writes each entry with `putInt` under a key built from `App.CONTENT_TRAINING_DATA` plus the index plus one. The comment warns that the order must match `initializeData`. The explicit casts mean the compiler never checks whether those reference fields are really ints. If a field is wider or fractional, it is probably truncated silently. A later type change to any of them would also slip through without a warning. I would rather have the reference data hold these values as plain ints and drop the casts here. Then `trainingData` takes them directly, and any mismatch becomes a compile error instead of quiet data loss. The declarations of those fields, and any code that assigns non-integer values to them, still need a look and probably need to change as well.

The ordering and the keys stay exactly as they are, so settings already saved under the existing keys are still read back into the same fields by `initializeData`. A test should save a known set of nine distinct values, restore them, and check that each lands in its own field, with no index swapped and no value altered.